In the craftsman order screen, the dialog that asks a customer for the outstanding balance lives under a method named as if it were an "exit game" alert. The local string that holds the add-on detail text also has a vague name. Both names mislead anyone reading or changing this code. They should describe what they hold, in line with the matching store-side screen. Behaviour must not change.

In ActivityDjdCrafman, the "后续催款" button calls showExitGameAlert with the bean's gid balance as text. That method builds a non-cancellable AlertDialog for requesting payment, so the name is unclear and has nothing to do with what it does. Separately, the add-on details handler builds its message in a local called pointer. The message is "增项内容…,增项价格…", with ",税金：" plus 3% of the add-on fee appended when getTax() is above zero, and it is passed to a MaterialDialog titled "增项详情". ActivityDjdForStore has the same two spots, with showExitGameAlert and pointOut. I want both screens to use the same wording.

I'll rename the method to showPaymentRequestDialog and the local to addMoreDetails in both activities, and change nothing else. The tax formula, dialog text and cancel behaviour stay exactly as they are. The method is private, so only the call site in each class needs updating. I should still grep for any other callers or reflective uses of the old names, which is probably not an issue. Since this is a pure rename, there is no new test to write. A check that the balance dialog and the add-on detail text, with and without tax, look the same as before is enough.